In the circular cone calculator, the activity's result fields hold values that do not match their names. The field called surfaceArea holds the volume, baseArea holds the lateral area, and volume holds the total surface area. Each box on screen already shows the right number, but anyone reading or extending the code is misled, and a later fix could easily put the wrong value in a box. Each field should be named for the quantity it really holds, with no change to what users see in any box.

In the click listener, the field named surfaceArea gets radius·π·radius·height/3, which is the volume. baseArea gets radius·π·slantHeight, which is the lateral area, not the base area πr². volume gets radius·π·(radius + slantHeight), which is the total surface area. The same mix-up appears in the rounded branch. showResults then writes surfaceArea into eTccgv, baseArea into eTccgm and volume into eTccgo. Because the names are wrong in both places, the screen comes out right and only the naming is broken. The header comment lists "surface area, base area, volume", which repeats the error.

One option is to keep the names and fix the formulas. That would move values between boxes, and the box ids (gv, gm, go) probably already stand for volume, lateral area and surface area. So I rename the fields instead: volume, lateralArea and surfaceArea, in the order of the boxes, and I update the comment to match. The formulas and the box each value goes into stay the same. These are public fields, so every use has to change with them. That means the listener's input parsing, the unrounded calculation and the rounded calculation. Any other code that reads these fields still needs a look, because an old name that survives would not fail to compile if it now means something else, like surfaceArea.

A test should pin the values for r = 3, h = 4 and s = 5. volume should be about 37.699, lateralArea about 47.124 and surfaceArea about 75.398. eTccgv, eTccgm and eTccgo should show those values in that order. That checks both that the names are now right and that the display has not changed.